Several explanatory comments in the tutorial renderer and the dialog classes run well past the project's line-length limit. This happens mostly where a method name such as `ScreenUtils.getScreenWidth()` was spelled out inside the prose. The overlong lines make the code harder to read in split views and reviews, and they trip the style check. Every such comment should be rewrapped to fit the limit. The wording, the worked examples and the code they describe must stay exactly as they are.

In `DefaultTutorialRenderer`, three comments overflow the limit. One covers the branch where short text would pass the screen's right edge and is placed so it ends exactly at `ScreenUtils.getScreenWidth()`. The other two describe the `drawRect` calls that fill the bottom third of the target, with worked values such as startY 815 and a bar at 700..800. The dialog builders have the same problem. `FlipDialogs`, `LevelAdjustDialogs`, `SelectListDialog`, `PromptDialog`, `ViewDialogBuilder` and `SettingMenuDialog` each carry a width comment whose first line is too long once the full method names appear.

I could shorten the prose or swap the method names for words like "screen width". But the comments name the exact calls on purpose, so a reader can match them to the code. Rewording also risks changing the meaning of the examples. So I keep every word and number and only move the line breaks, filling each line as close to the limit as it allows. The text stays in the same order and keeps the original indentation, including the tab-indented `PromptDialog`. A comment that needs three lines after reflow gets three.

Nothing executable changes, so the statements next to these comments (`setWidth`, `setDialogWidth`, the `canvas.drawRect` calls, the x2 placement) stay exactly as they are. There is no behaviour to test. The check that matters is that the style or line-length rule passes over these files. A diff with whitespace ignored should show only newline and comment-marker changes. Other files with the same overflow probably need the same treatment too.